The atlas music upload step builds its reactive chain with single-letter RxJava operator calls such as `l.a`, `.b` and `.a`, so nobody can tell which operator does what. It should read in plain RxJava terms and behave exactly as it does now, so maintainers can follow and change the upload flow.

The function takes the picture count, adds one when a music file exists, and then builds an observable from that count. From there it runs per-item progress initialisation, a per-item upload step through PictureUploadStep, a reset hook through MusicUploadingReset, a grouping into one batch of pictureCount items, and a final mapping through MusicUploadingSupplier. Because every operator is named `a` or `b`, working out that meaning takes guesswork. The sibling uploaders get the same renaming, with upload returning `io.reactivex.Observable`, so this class has to match them.

My reading is `Observable.range(0, pictureCount)`, then doOnNext, flatMap, doOnError, buffer(pictureCount) and map. That order keeps emissions and error handling as they are today. I cast PictureUploadStep to `io.reactivex.functions.Function` for flatMap, the same way the other uploaders do. A test should check that with a music file present, the buffer gathers pictureCount plus one results before MusicUploadingSupplier runs, and that an upload error triggers the reset.